On the screen for sending a photo to a chat partner, tapping Send when the partner's rights refuse the image does nothing visible. No image goes out, no message explains why, and the Send button stops responding until the user leaves the screen. The screen should behave as the chat does: show the partner-blocked message if the partner is blocked, otherwise the restricted-action message, and leave Send usable. Users currently cannot tell why their photo didn't go.

Both Send paths in aChatImageSender clear the main-action listener and then call GetViewModel().Send, which returns nothing. In the view model, an invalid id from SDSControl().SendImage is only logged. No later send-state event matches that id, so OnCompleteUpdate(false) never runs to re-arm the listener. The button stays dead and the user gets no explanation.

I'll have eViewModelChatImageSender.Send return a Boolean, true only when imageSendOperationId is a valid id. In the activity, both click paths will go through one private Send. When the result is false, it shows eAlertDialogPartnerBlocked if partnerAbRecord's UserMode is blocked, otherwise eAlertDialogUserActionRestricted, then calls OnCompleteUpdate(false) to put the listener back. I'm keeping rights handling in the activity rather than the view model because the dialogs need the fragment manager, and it matches how the chat screen reacts. The no-partner or no-image case also returns whatever imageSendOperationId holds. That is probably invalid, but it needs a look in case a stale id from an earlier send lingers.

A test should pin the granted path: a gallery photo with a caption ends up uploaded, and its bytes match. A refused path should show the restricted dialog and keep Send clickable. The upload wait loop from the file-send test is useful here too, so I'll move it into eTestApp as Until and point the existing test at it.